The express checkout profile callback on this product page cannot be used with the rest of the networking code. It implements an interface with unclear names: methods `a` and `b`, a `v()` check on the call, and a `b` field on the response. It also reaches the presenter, the shop-type setting and the cart action through names that no longer match the surrounding fragment and configuration. It should be a normal Retrofit callback that hands the loaded profile to the right presenter actions, so express checkout builds and behaves the same way as on the other product pages.

The callback receives the customer profile for express checkout. If the call was cancelled, it returns at once. If the response is unsuccessful, it hides the progress indicator and shows the parsed errors joined by ",\n". If the body or the customer is null, it shows the userprofile_load_failed toast. Otherwise it picks the billing and delivery addresses from the same list. When the list or either address is missing, it opens the add-address screen with AfterAddAction.NONE. For SHOPIFY shops it opens checkout with the billing address when that address is complete and has no region code or a valid one. If billing does not qualify, it tries the shipping address under the same rules. Every other case falls through to the cart action, with quantity 1 and the first selected variant's id, or an empty string when the selected variants are null.

The problem is that the class implements `m.f_2` with the unclear methods `a` and `b`, checks `call.v()`, and reads `response.b`. The fragments nearby, such as ProductFragment and ProductPageFragment11, now keep their requests as `Call<Product2>`, `Call<CustomerProfile>` and `Call<PurchaseOrder>`. UserProfileCallback is moving to Retrofit's `Callback` too. This class has to follow the same pattern, or it cannot be passed to the customer call's enqueue.

I implement `Callback<CustomerProfile>`, rename the two methods to `onResponse` and `onFailure`, replace `call.v()` with `isCanceled()`, and replace `response.b` with `body()`. I also follow the renames in the surrounding code, which is better than keeping adapters to old names. The shop type lives under `AppConfig.GeneralSettings.ShopType`, matching the import the fragments now use. The presenter field is `productPresenter`, which ProductPageFragment11 assigns from the host activity cast to FilterView. On that presenter, the method that takes a customer, an address and the address list is probably `showSortOptions`. I still need to check that its signature matches and that it really leads to checkout. The fragment's cart entry point becomes `createExpressCheckoutOrder`. Since `productId` is a plain `long` in ProductFragment and probably here too, I pass it directly instead of calling `getId()`. I still need to confirm that field's type in ProductPageFragment5.

The branching and its order stay exactly as they are, and so do the comments that describe them. I don't want this to alter behaviour beyond the renames. The cancellation guard stays at the top of both `onResponse` and `onFailure`, so a cancelled call still leaves the progress indicator alone. I call `body()` several times. That works because Retrofit returns the same object each time, and the null check comes before any dereference. The null-selected-variants case still yields "".

Other places must line up. Wherever this callback is enqueued, the call has to be a Retrofit `Call<CustomerProfile>`. `CommonUtils.isResponseSuccessful` and `ShopUtils.parseResponse` must accept a Retrofit `Response`, and ProductPageFragment5 must expose `productPresenter`, `createExpressCheckoutOrder` and `hideExpressCheckoutProgress`. The same set of renames applies across the sibling callbacks and fragments, so I will keep them consistent.

A test should pin down these behaviours:
- A cancelled call triggers nothing in either callback method.
- An unsuccessful response hides the progress and shows the errors.
- A null body or customer shows the toast.
- A missing address list, billing address or shipping address opens add-address with NONE.
- For SHOPIFY, a qualifying billing address wins over shipping and is passed along with the address list.
- A non-SHOPIFY shop, or addresses failing both checks, reaches `createExpressCheckoutOrder` with the product id, quantity 1, the selected variant id or "", and the addresses. The progress indicator is left visible in this case.